The shop screen's setup code is noisier than it needs to be. Every view lookup in the activity's creation path carries an explicit cast to the view's type, even though the framework can infer the type from the field or variable it is assigned to. The loading indicator is also configured with a bare number, 2, that says nothing about which display mode it selects. I want this setup code tidied so it is easier to read and review, and so the indicator's mode is named rather than a magic number. Nothing on screen should change.

Right now the creation path inflates the shop layout and looks up a number of views: the navigation bar, the search layout and its EditText, the search result list, the category, subcategory and product RecyclerViews, and the Progress view. Each lookup is wrapped in a cast such as (RecyclerView) or (ConstraintLayout). The Progress view is then given its mode with setProgressType(2) and made visible, and the comment there explains that it stays visible until the first data arrives.

Those casts exist only because findViewById used to return a plain View. The generic form infers the target type from the assignment, so the casts add nothing except the chance to disagree with the declared field type. Dropping them keeps the same runtime check: a mismatch still fails with a ClassCastException when the value is assigned, so behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case, but it is worth confirming in the build setup. The calls that only chain setOnClickListener onto the lookup, such as search_close, search_clear and the tab layouts, need no type and stay as they are.

For the progress mode I use Progress.TYPE_PROGRESS_GOING rather than defining a new local constant here. The mode belongs to the Progress view, and naming it there keeps every caller consistent. Before switching I still need to check that the constant exists on Progress and that its value is 2. If it has a different value, the indicator would show a different mode, which is exactly the kind of silent change this cleanup must avoid. I could also look at whether an enum or an int-def annotation on setProgressType would help. That would reach into the Progress class and other callers, though, and goes beyond a readability pass on this screen.

The remaining work is confined to this method. Other places in the class or project that still cast findViewById results, or pass raw numbers to setProgressType, would probably benefit from the same treatment, but that can be a separate sweep. I also leave the surrounding logic alone: the setVisibility call, the layout managers, the adapters and the scroll listener.

A test should pin down that the activity still inflates without a class cast failure. Each looked-up view should be non-null and of the expected type. Right after creation, the Progress view should be visible and report the same progress type it had before, the value behind TYPE_PROGRESS_GOING. An instrumentation or Robolectric test that launches the activity and checks these is enough, since there is no new logic to exercise.